The play history screen shows wrong or duplicated entries. When the list scrolls fast, the same page gets requested twice and rows repeat. After "delete all", scrolling can pull old pages back in, because the viewmodel still thinks it has history to page through. Also, videos are paired with history rows by position. When the server returns videos in another order, or skips one, the wrong thumbnail and title show against a play time. I want each history row shown once, with its own video, and nothing left after clearing.

Today `loadMore` calls `loadInternal(pageOffset)` whenever `pageOffset` is below `min(entries.size, limit)`. Nothing stops a second call while the first coroutine is still on the IO dispatcher. `pageOffset` only moves when a fetch finishes, so two quick scroll events both see the old offset and both ask for the same page. On top of that, the success path sets `pageOffset = pageOffset + histories.size`. If two requests overlap, both add to whatever the field holds by then, and the offset jumps past rows that never loaded. `mutableLoading` is LiveData posted for the UI, so it is no good as a guard: `postValue` is asynchronous, and reading it back from the viewmodel is racy.

I'll add a private in-flight flag, marked `@Volatile` because the coroutine clears it on an IO thread while `loadMore` reads it on the main thread. `loadMore` won't start a load while the flag is up. `loadInternal` raises it before launching, and both the success path and the failure path clear it. If an error left it up, paging would freeze for good. I'll also compute the new offset from the `offset` argument passed in, not from the field. That way the result depends only on the request that produced it.

The pairing bug is in the mapping. It walks `videos` by index and grabs `histories.getOrNull(idx)`, which assumes the video call returns items in the same order and count as the history rows. I'll walk `histories` and find the video whose `videoId` matches `history.mediaId`, and drop the row if none matches. That keeps history order, which is the order the date grouping needs. The linear `find` is fine at these page sizes. The offset still moves by `histories.size`, so rows with no video are not fetched again.

In delete-all, the success path only emitted to the delete-all flow and posted an empty list. `entries` and `pageOffset` stayed as they were, so a later `loadMore` still saw remaining entries and paged stale rows back in. I'll reset both inside the same launch, before posting the empty list. Tests should check four things. Two fast `loadMore` calls send one request. A failed load still lets the next `loadMore` go ahead. Videos returned in shuffled order, or with one missing, end up under the right history rows. After delete-all, `loadMore` requests nothing.